The thumbnail manager goes by different names wherever it travels. In the file browser fragment, the static field is called fileManager and the constructor parameters are fileMgr. In the list adapter, the same object is callback, and the thumbnail toggle parameter is thumb. None of these names says what the object is, so a reader has to trace types to see that they are all the same ThumbnailManager. I want the names to be consistent and descriptive across both classes, with no change in behaviour.

Right now FileBrowserFragment keeps a static ThumbnailManager in a field named fileManager. Both constructors fill it from a parameter called fileMgr. The click handler calls stopAndWait on it when it is non-null, and the fragment hands it to a new MediaListAdapter. Inside MediaListAdapter the same object is stored as callback. The constructor calls stopAndWait and createThumbnails on it when showThumbnails is on. Later the adapter calls loadThumbnail from the view code when it is non-null and a placeholder is shown. The names fileManager and callback both suggest something other than a thumbnail generator, and thumb as a boolean parameter reads like an image.

I'll rename the fragment's field and both constructor parameters to thumbnailManager. In the adapter, callback becomes thumbnailManager and thumb becomes showThumbnails, matching the field it sets. The fragment's constructors already write this.fileManager with the this qualifier, so a parameter with the same name as the renamed field causes no shadowing problem for the assignment. The field is static, so the this-qualified write still targets the class field, which is how it behaves today. I'm keeping the field static and not touching the null checks. Changing either of those would change behaviour, and this is meant as a pure rename.

Other code that constructs FileBrowserFragment or MediaListAdapter passes arguments by position, so those call sites should compile unchanged. It's still worth a look for anything that touches fileManager directly from elsewhere in the package, since sourceInfo shows other fields are package-visible. The fileManager field itself is private, though, so outside references are unlikely. There's no new logic to test. A build, plus a quick check that thumbnails still load and stop when a folder is entered, covers it.